Two defects in EcKeyCodec. First, when encodeSignatureValue turns a raw r||s signature into DER, any half whose first byte has its top bit set comes out as a negative integer, and verifiers reject the result. Both halves should always encode as non-negative integers. Second, hexEncodeEcPoint always returns null, so callers never get the hex of the public key point. It should return that hex.

In encodeSignatureValue, the signature is split into rByte and sByte, each half the input length. Each half is then passed to new BigInteger(byte[]), which reads the bytes as two's complement. A curve signature's r and s are unsigned magnitudes, so a leading 0xA1 or 0xB2 turns into a negative value, and ASN1Integer encodes that sign faithfully. Switching to the signum-magnitude constructor with signum 1 fixes this without copying the bytes or prepending a zero byte by hand. That constructor also changes the empty-input case. Today an empty array throws inside the BigInteger constructor. Afterwards it yields zero for both values, so the Javadoc has to say so. The odd-length rule, where the last byte is ignored, stays the same. A test should feed 64 bytes with both halves top-bit-set and check that each decoded ASN1Integer equals new BigInteger(1, half).

hexEncodeEcPoint computes Hex.encode(temp) on the point with its leading flag byte stripped, then throws the result away and returns null. The fix is to return that encoded array and correct the Chinese comment, which currently documents the null return. Callers that worked around the null probably need a look.